The recharge screens and the OTP/TPIN confirm flows each fill the filler1 and filler2 request parameters through a different AppUtils helper. Every request should carry the same filler values, so the server gets consistent data whichever screen sends it.

In this Recharge activity, the validate-recharge request takes its filler values from AppUtils.getFirstFiller and AppUtils.getSecondFiller. Other flows use other helpers. DataCardRechargeFragment also uses getFirstFiller/getSecondFiller, DthRechargeFragment uses getFillerOne/getFillerTwo, and OtpAuthentication and TpinAuthentication put getClientInfo or getDeviceId into _fillers2. Whether these helpers return the same thing still needs a look. Either way, several code paths fill one field, and they can drift apart. I'll route every caller through a single pair, getFiller1Value and getFiller2Value, so each filler has one place that defines it.

Here the change is just the two params.put calls for _fillers1 and _fillers2. The MMID, account number, remarks and URL stay as they are. The sibling screens and the OTP/TPIN flows move in step. Afterwards I should check whether the old helpers have any callers left before removing them. A test should check that the recharge request map holds exactly the values from getFiller1Value and getFiller2Value for the given context.